The app's screens don't share one base activity. The main calculator screen inherits from one class called BaseActivity, while the font, document, theme, settings, font-size and history screens inherit from another class of the same name in a different package. We want every screen on a single common base so shared behaviour and imports stay consistent.

Right now ScienceCalculatorActivity extends casio.base.BaseActivity. FontActivity, DocumentActivity, ThemeActivity, SettingsActivity, ChangeFontSizeActivity and HistoryActivity all extend app.base.BaseActivity. Two bases with the same simple name invite wrong imports and let shared lifecycle logic drift. A generic BaseActivity in com.soltavik.common.ads now holds the reusable pieces: visibility tracking through isActivityVisible, which onResume sets and onPause clears, and postShowFullScreenAdsAfter, whose pending task onDestroy cancels. I'll put one app-level base, AbstractActivity in app.activity, above every screen and give it a distinct name. Simply pointing the calculator at app.base.BaseActivity would still leave two unrelated classes named BaseActivity in the project.

AbstractActivity probably builds on the common ads base, but I still need to confirm that. I also need to check that every method the calculator and the other screens call on the old bases, such as isActivityVisible or postShowFullScreenAdsAfter, is still reachable through the new base. Tests should check three things. Each of these screens should be an instance of the shared base. isActivityVisible should follow resume and pause. A delayed ad posted before onDestroy must not run afterwards.